Several preference helpers in the common utils have parameter names that don't match what they store. savePassword takes a parameter called "account", and saveResetToken takes one called "registerToken". This misleads anyone reading or calling them. The names should describe the stored value. Behaviour must stay exactly the same.

Right now savePassword(account) writes its argument under Common_PASSWORD. A nearby comment says callers pass encode(password), so calling the parameter "account" is simply wrong. It also invites confusion with the separate account helpers. saveResetToken(registerToken) writes under Common_RESET_TOKEN, but its parameter is named after the register token, which is probably a copy-paste leftover. I'm renaming the parameters to password and resetToken and updating the single use inside each body. The keys, the function names and the apply() writes stay as they are, so stored data is untouched.

The one edge case is Kotlin named arguments. Any caller that writes savePassword(account = …) or saveResetToken(registerToken = …) would stop compiling, so I need to search for those. Positional callers are unaffected. In the same spirit, the sign-building variable in JoinActivity is misnamed "salt", and updateServerUid's parameter carries a stray "Token", so I'm renaming those too. No behaviour test is needed beyond confirming that the project builds and that a password and a reset token still round-trip through their getters.